The proxy settings screen no longer compiles against the current base fragment and toolbar helpers. Its toolbar presenter call still uses the old argument names, its view-background call no longer matches the helper's signature, and the nav bundle it returns is now nullable. It should build again, with the same title and toolbar container, and it should follow the calling style the other drawer fragments are moving to.

Right now SettingsProxyFragment calls createToolbarPresenter with textWrapper, hostActivity and toolbar as named arguments. That helper now expects titleTW, activity and toolbarContainer, the same names SelectLanguageFragment switches to. getViewBackgrounds passes a single view plus a named config. The other fragments are converging on one form: an explicit arrayOf<View>(...) followed by the config as a positional argument, in place of both that single-view form and the Array extension. I'll use that form here so every call site matches. This file probably needs an android.view.View import. I still need to check that, since some of the other fragments add one.

getNavBundle returns args.mainNavCmdBundle, and that appears to be nullable now. HistoryTabsFragment handles it with !!, and I'll do the same to keep the non-null MainNavCmdBundle return type. If a caller ever navigates here without a bundle, this throws instead of quietly carrying a null. The viewModel delegate and createBinding stay as they are. A test, or at minimum a compile plus a launch of the screen, should confirm that the toolbar shows the proxy title and gets its background colour from the ColorConfig.